The package-private methods on the JNI bridge that UsbUtil calls have names that say nothing true about what they do. The native UAC check calls something that sounds like a running-state query. The colour-space conversion, JPEG encode/decode and scale-down helpers call methods named as if they submitted packets, frames, commands, video or audio. That makes UsbUtil hard to read, review or debug. The bridge wrappers should be named for the operation each one really performs, and every caller should use those names. Behaviour and the native interface must not change.

Today UsbUtil hands each public helper straight to a static wrapper on UsbJNI. Those wrapper names are misleading. The cached native-UAC check fills `nativeUac` from `isRunning()`, and only on the first call, while it is still null. The colour conversion overloads go to `submitPacket`, `submitTimedPacket`, `submitTimedBuffer` and `submitImage`. The JPEG paths go to `submitControl`, `submitFrame` and `submitCommand`. The three `scaleDown` overloads go to `submitVideo`, `submitVideoTimed` and, oddly, `submitAudio`. A reader who follows the address-based `scaleDown` into something called `submitAudio` has every reason to think it is a bug. The work itself is fine; the problem is only the names.

I'll rename the wrappers for the operation they carry out: `hasNativeUac`, `convertColorSpace` and `convertColorSpaceFull`, `encodeJpeg`, `decodeJpeg`, and `scaleDown`. Where several wrappers do the same job with a different buffer or timing shape, I'll fold them into one overloaded name, so that they mirror UsbUtil's own public overloads. The private native declarations and their numbered symbols stay as they are. Only the Java-side wrapper names move, so the JNI linkage is untouched. Two other options are open: put a comment at every call site, or add well-named aliases next to the old names. Both leave the confusing names in place. Since the wrappers are package-private, a straight rename costs nothing to outside users.

Overloading needs care, because the parameter lists must stay distinct. The `scaleDown` wrappers differ in one of two ways: a trailing `byte[] outBuf` against a `long ts`, and a `byte[] inBuf` against what is probably a `long inBufAddress`. The three `convertColorSpace` wrappers differ by having an output buffer, having output dimensions plus a time value, or taking a raw address plus length. The two `decodeJpeg` wrappers probably differ in arity, since one of them takes the extra `dataDescAry`. I still need to check each signature in UsbJNI for exact clashes. I also need to check that no call passes an int where a long overload would silently win.

The same cleanup runs through the other callers of the bridge. HostMic's open, close and mute calls get names that match. So do the FCB extension's autofocus, stabilization, face-detection and TTL calls, UsbHost's create/destroy and encoder-spec calls, and UsbMediaRecorder's open, stop, frame-rate, bit-rate and file calls. The class comment on UsbJNI lists which handle-taking wrappers skip the zero-handle check, so it has to list the stabilization and face-detection names in place of the old ones. Any remaining references elsewhere in the package still need a sweep, because a rename that misses a caller will only show up as a compile error.

Nothing about argument handling changes in UsbUtil. Null or empty `outSize`, `quality` and `dataDescAry` are still swapped for fresh one-element arrays before the native call. The conversion still passes only the source and target codes of `conv`. Exceptions from native status codes still travel through `checkResult` as UsbException.

A test should first confirm that the package compiles with no leftover old names. It should then confirm that each UsbUtil entry point reaches the same native index as before: for example, each `scaleDown` overload still lands on its own native and not a sibling's. It should also pin down that the native-UAC check queries the native layer once and returns the cached value after that. A JPEG decode given a null `outSize` should still complete.